The annotation processor still calls writer and field-list methods by their old names, `writeObject` and `addField`. The shared APIs have since been renamed, so this class no longer matches them. It needs to use the current names so the build works again, with no change to what gets written.

Today the processor writes finished annotations through `owner.writeObject(annot, annot.getReference())`, and the appearance stream dictionary through `writer.writeObject(streamDictionary, rootReference)`. It registers top-level form fields with `acroForm.fields.addField(...)`. The writer's method for writing an object into the body is now probably `addToBody`, and the field list probably uses a plain `add`. So these call sites are stale. I am only renaming the calls to match. The arguments stay the same, and so does the surrounding logic: the `parent == null` check, the `hidden` skip, wrapping IOException inside the iteration, and the finally block that closes quietly.

I am not adding a compatibility alias on the writer. Keeping two names for one operation invites drift. I still need to confirm that `addToBody` accepts the same (object, reference) pair, and that it writes the same way `writeObject` did. I also need to confirm that `add` on the fields collection keeps insertion order and does not drop duplicates. A test should check that each visible annotation and the stream dictionary are written under their given references. It should also check that only parentless form fields appear in the AcroForm field list, in order.